When the magnetic stripe reader answers with a long track (the third track here holds about a hundred characters), the reply arrives over several serial reads. In that case the console's result box does not show the three tracks once each, as it does for short answers. Track data must show exactly once per track, whatever the size of the reads, so that card reads can be checked.

In the stripe branch of the receive handler, the three track buffers are turned into text with byteArray2StringAscii. Besides building the string, that helper also copies every byte back into buffer_msr_data at msr_index++, and a comment there admits that each call moves the shared receive index. With a short answer that arrives in one read this does no visible harm. When the answer is split across reads, the receive state is probably left pointing past data that was never received, and already-decoded bytes sit in the buffer. The next read then probably decodes or shows tracks again, or out of step. The helper's only job should be formatting. So I will drop the write into buffer_msr_data and the comment that explains it, and leave the index to the receive code. I won't try to undo the index or save and restore it around the calls, because that would keep the side effect alive.

The test builds an answer of ESC ## \0, a 0x81 track "A", a 0x82 track ";2", and a third track whose length byte is 0x80 plus its length. It feeds this to onDataReceived in 64-byte slices, with msr_flag set and Rec_data_init called first, then asserts the exact evCmdResult text: each track on one line, once.